Nothing checks what the splash screen reports when a self-served ad runs through its whole countdown and the app goes on to the main screen. That path should count as a show, carrying the ad's id, and never as a failure. It needs a guard.

The existing start tests drive SplashActivity against the fake server and read the analytics events. One of them covers skipping, where exactly one flash_skip is expected. The plain path has no test: the user skips nothing and the countdown ends by itself. That path is the one that decides whether an ad counts as shown or failed, so a change to the countdown or ad handling could start firing flash_failed without notice.

I'll add a case to the same class using the existing harness. It clears isFirstAgreement and feeds a "splash" entry that is open, of type SELF, with an image and a click URL served by the test server. It then launches the splash screen and waits for flash_show. The reported AdId is pinned to "123456" even though adVid is "123456789", so I should confirm where that value comes from. Then the test waits for the main screen and asserts that flash_failed stays empty.